The base activity classes now use one consistent naming for their hooks and helpers, but WelcomeActivity still overrides the old injection hook and calls the old user-loading method on GreenDaoManager. It needs to follow the unified names so it compiles and starts up as before.

WelcomeActivity overrides `inject()` and calls `getComponent().inject(this)`. In onCreate-time logic it reads the stored user through `GreenDaoManager.getInstance().loadUserBean()`. The rest of the work is a project-wide move to one naming scheme. Across the activities, `inject`/`initInject` become `injectDependencies`, `getComponent` becomes `getActivityComponent`, and helpers like `addSubscription`/`addDisposable` become `addSubscribe`. If the base class switches its abstract hook and the old name stays here, the `@Override` no longer matches. The build breaks. So this file has to follow the rename rather than keep an alias in the base.

The change here is purely a rename. The hook body still injects this activity through the component, and the lookup result is still a `UserBean`. It is probably the same local query under the name `queryUser`, which I need to confirm in GreenDaoManager. Behaviour stays the same: when `userBean == null`, the ShareInstall query and its single retry after init run as before. A quick check should confirm that launching with and without a stored user still routes correctly and that the presenter is injected.